The list item view providers cast every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)` or `(Button)`. These casts are redundant now that `findViewById` is generic, and lint flags them. They should go so the view-binding code reads cleanly and stops producing warnings.

In `ImageWithTextWithSubtextItemViewProvider`, the holder setup casts each lookup explicitly: the image to `ImageView`, the main text and subtext to `TextView`, and the button to `Button`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast repeats what the holder field's declared type already says. That makes the code noisy and sets off redundant-cast warnings. I can drop the casts without changing behaviour, because the inferred type is the same one the cast named. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as before.

This only holds if the project compiles against an SDK whose `findViewById` is generic; I believe it does, but the compile SDK setting still needs a check. The same cleanup belongs in the sibling providers (Avatar, Buddy, UserInfo, MatchHistory, Button, Button2, ActivityIndicator, TextWithSubtext) so the style is consistent. No new test is needed beyond the existing list rendering still binding its views correctly.